The settings HTTP handler does not fit the embedded web server the app uses. It implements an interface with an unclear short name and has a single-letter entry method. It builds its reply through equally opaque calls, so it cannot register as a normal request handler and is hard to read. It also sets an HDMI QR flag under a name that probably no longer matches what the rest of the app reads. The handler should plug into the server's standard request-handling API and keep the QR setting in sync, so the remote settings page keeps working.

Today SettingHandler implements c.g.a.d_2 and overrides a(h.a.b.o, h.a.b.r, h.a.b.o0.d_2). It reads query parameters through c.g.a.m.f_2.i. It finishes by wrapping responseBody in an h.a.b.j0.h_2 with "utf-8", then calls response.b for the CORS header, response.f(200) and response.d(entity). From how they are used, these look like the AndServer handler contract plus Apache HttpCore request, response, context and string entity. Nothing in the names says so, though, and the sibling handlers (VolumeHandler, SongListHandler3, SingerSongHandler) are being moved onto com.yanzhenjie.andserver.RequestHandler in the same pass. So I am aligning this one too: handle(HttpRequest, HttpResponse, HttpContext), HttpRequestParser.parseParams, and a StringEntity with addHeader, setStatusCode and setEntity.

I'm keeping the behaviour the same. The missing-"type" branch still answers with buildResult(-1, "no have type param"). Every reply still gets "Access-Control-Allow-Origin: *", status 200 and a utf-8 body. Apart from the HDMI QR branch, the per-type switch logic stays untouched. The one semantic fix is in the HDMI QR branch. It still saves "hdmiqrkey" under "sanshuiTB", but it now writes the in-memory flag as KtvHelper.qrOpened instead of hdmiQrEnabled. I need to confirm that qrOpened is the field KtvHelper declares and that the QR display code reads, and that no other code still uses hdmiQrEnabled.

Other handlers referencing the old interface still need a look. Registration sites should accept RequestHandler, and VolumeHandler now takes a SettingHandler.OperationListener, so OperationListener must stay compatible with what VolumeHandler calls. A test should send a request without "type" and check the -1 message, the CORS header and status 200. A second test should set the QR flag with 1 and then 0 and assert that both the saved preference and KtvHelper.qrOpened follow.